In the alert list, the ad overlay in each row sometimes shows up on the wrong rows after scrolling. Rows that get reused keep whatever overlay state they had when first built, so the banner can appear on several rows or vanish from the one row that should have it. The overlay should follow the intended rule for every row every time it is displayed. That rule is the only row for one item, row 1 for two items, row 3 for three or more.

In getView, the holder is built only when convertView is null. The adlayout visibility rule is inside that branch, next to the click listener and just before setTag. When the ListView hands back a recycled view, the else branch only fetches the holder with getTag. Visibility is never re-evaluated for the new position. So a view first inflated at position 3 keeps VISIBLE wherever it is reused, and a view inflated elsewhere stays GONE even when it lands at position 3. That is the cause of the misplaced banner.

The fix is to move the whole size/position rule out of the inflate branch to just after the if/else. It then runs for both fresh and recycled views, and both paths set VISIBLE or GONE explicitly. I keep the rule itself unchanged. That includes the quirk noted in the comment: with exactly three items (positions 0 to 2), no row shows it. I'm relocating the logic, not changing which rows qualify.

One edge case is that holder could be null if the inner try swallowed an exception during inflation. The moved code would then throw, probably into an outer catch that still needs a look. The sibling adapters BinderDataBasics and BinderDataGgrc have the same pattern and need the same move, along with the Ggrc comment that says visibility is set only on inflate. A test should scroll a list with more than four items and check that only position 3 shows adlayout after views are recycled.